The nutrition settings helpers in this utility file still build and accept the older plan and nutrient types and read the profile id from the old profile holder. The rest of the nutrition code, including the plan logic now being moved out of the general-purpose MultiHolder class, works with NutritionBundle. Saving and loading the standard plan should produce and accept exactly the shapes that code uses, with no translation in between. Navigation lookup in MainActivity should use the navigation library's own behaviour instead of a hand-written version. Exceptions should still reach crash reporting.

Today the loaders in this file build lists of `Nutrition` from the `nutrition_standard_plans` table. They are `loadMacroNutrients`, `loadExtraNutrients`, `loadVitaminNutrients` and `loadMineralNutrients`. `loadNutritionSettings` puts those lists together into a `NutritionPlan` with `macroNutrients`, `extraNutrients`, `vitaminNutrients` and `mineralNutrients`. `saveNutritionSettings` reads `isCustom` and each entry's `value`. Every query filters on the id from `ProfileStateHolder`, and every catch block calls a bare `recordException`. Meanwhile the plan logic that `MultiHolder` used to hold is moving into its own manager. That logic (`saveDailyMacros`, `computeDailyTargets`) already works with `NutritionBundle`, where the fields are `macros`, `furtherMacros`, `vitamins`, `minerals` and `custom`, and each nutrient has an `amount`. The storage layer has to speak the same model, or every caller needs conversion code.

So I am retyping this file's storage functions rather than adding an adapter. They become `NutrientValue` for single entries and `NutritionBundle` for the whole plan. The column mapping stays exactly as it is: the projection indexes, the alphabetical order of the minerals, and the units per nutrient. That includes salt being labelled in grams although it is read from `salt_mg`. I rename the fields but do not touch the contents, so a plan stored before the change still loads the same way. The `is_custom` flag is still written as "1" or "0" and read back as custom only when it equals 1. I also switch the profile id to `ProfileManager.getInstance().getProfileId()`, and the error path calls `FirebaseCrashlytics.getInstance().recordException(e)` directly. The swallowing behaviour does not change: errors are recorded and printed, and the caller can get back an empty list, a partly filled list or a null plan.

For `findNavController2`, the current code reproduces the navigation library's logic by hand. It requires the view by id, with a manual throw on API levels below 28. It then walks the view's parents and takes the first NavController it finds. `Navigation.findNavController(activity, viewId)` does the same lookup, so I delegate to it and return the library's `NavController` type. The return type changes from `NavigationController`, so callers that rely on that type need a look. The exception types and messages for a missing id or a missing controller probably differ slightly from the hand-written ones. I should check whether any caller depends on them.

I am adding a file-level `@file:JvmName` so that Java code reaches these top-level functions through one stable class name. Every Java call site that uses the current facade class name has to be updated to the new name. The compiler should find those call sites for me.

Some things stay as they are and are worth keeping in mind. The loaders clear their list for each matching row, so only the last row for the profile counts. No row gives an empty list, and no row in `loadNutritionSettings` gives null. Nutrient types without a column in `saveNutritionSettings` are still silently left out. The `Nutrition` import is still there after the change. I need to confirm whether anything in this file still uses it or whether it is just unused. Other files, including the new plan manager, refer to `CommonUtils2.loadStandardPlan` and `loadNutritionPlans`. How those relate to these functions still needs checking.

A test should save a `NutritionBundle` with `custom` set to true, a chosen unit and distinct amounts, then load it back for the same profile. It should check that each list holds the expected types, amounts and units in the expected order. It should also cover a profile with no row, where the result is null or an empty list. For navigation, a test should resolve a controller from a view nested below the NavHost and check that a bad id throws.